The chat settings screen sets up its white status bar, dark icons and window insets through our own set of window-controller and insets helper classes, with separate controllers for API 30+, 26–29 and older devices. These helpers duplicate what AndroidX core already provides and are being retired across the activities. This screen should use the standard AndroidX insets and window APIs instead, and follow the renamed network client, listener and URI-builder packages. Its behaviour must stay the same: white status bar with dark icons, insets applied to the root view, and the chat requests cancelled on destroy.

Right now `ChatSettingsActivity.onCreate` sets the status bar to white, wraps the decor view in a `DecorViewHolder`, and then picks one of three home-grown controllers by SDK level. `InsetsWindowController` is for 30 and up; it gets `window.getInsetsController()` plus the holder and then has its `window` field assigned afterwards. `ApiWindowController` covers 26 to 29 and `LegacyWindowController` covers everything below. Afterwards it builds an `InsetsListener(11)`, reads `X_2.a` into an unused `WeakHashMap` local, attaches the listener with `InsetsListenerHelper.setInsetsListener`, and calls `ViewInsetsHelper.requestApplyInsets`. Network calls go through `NetworkClient`, and `UriBuilders` comes from the `urls` package.

All of this reimplements what `androidx.core.view` already ships. `WindowInsetsControllerCompat(window, decorView)` does the API-level dispatch internally. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the two helper calls. The same move is under way in `CoinDetailActivity`, `TipsEarnDetailActivity` and `WalletActivity`. So for this screen I drop the `DecorViewHolder` wrapper, the field poke on the API 30 controller and the dead `X_2.a` read, and construct `WindowInsetsControllerCompat` with `window` and `window.getDecorView()`. The listener becomes `MiscActionDelegate(11)`, keeping the same argument. `NetworkClient` becomes `NetworkTaskManager`, and `UriBuilders` moves to `app.net`.

I could collapse the SDK branches, since every arm now builds the same object. I keep the existing `if (sdkInt >= 30)` / `sdkInt >= 26` shape anyway, to match the sibling activities and keep this edit mechanical. The comment about `getInsetsController()` existing only from API 30 becomes stale, though. It should be reworded later along with the branch collapse. The `decorView` local is no longer used either. The controller variable is still declared as `FontFileUtil`. That type then has to accept a `WindowInsetsControllerCompat`, and the status-bar-light call made on it has to resolve. I still need to check that against the compat API before trusting it to compile.

I keep the order intact: the listener is attached before insets are requested, as the existing comment requires. Otherwise the first dispatch reaches no handler and the root view gets no padding on the first layout. The dark-icon call still has to run after the controller exists and before content is shown, so the icons contrast with the white bar. On pre-23 devices light status bar icons are not supported at all. The compat controller probably just no-ops there, which is the behaviour we want.

Beyond the imports, the `fetchWithDefaults("chat_settings", …)` call and both `cancelJob` calls in `onDestroy`, for `"chat_settings"` and `"chat_mute"`, must switch to `NetworkTaskManager.getInstance()`. The tags stay exactly as they are, or cancellation stops matching. The `ActionHolder` callback import stays. I also add a `DEFAULT_FLAG = 0` constant next to `DEFAULT_STATE`. The old `insets.*`, `decor.*`, `Q.X_2` and `urls.*` imports go. Once no activity references those helper classes, they can be deleted, but I need to search the remaining files before removing them.

For testing I'd launch the screen on API levels on either side of 26 and 30. On each, I'd assert that the status bar is white with dark icons and that `R.id.main` receives the system-bar insets. A check that destroying the activity cancels both `chat_settings` and `chat_mute` on `NetworkTaskManager` would pin down the rename. Nickname and avatar extras should still populate as before.